On the fourth main page, the storage check does not work. When no SD card is present, the page never shows the "SD卡不存在,请及时添加" toast. When a card is present, the image cache is still placed at a bare relative path instead of on the card.

The page should warn the user when there is no card and should cache files on external storage when there is one. The image download's 7-second connect timeout should also actually limit how long connecting can take.

Right now `getSDPath` checks whether the storage state equals "mounted". It then calls `Environment.getExternalStorageDirectory()` and throws the result away, returning "" in every case. Because of that, the `getSDPath() == null` test in `setUserVisibleHint` is never true, and "" never equals "sdDir", so the toast branch is dead. In `isExistsFilePath` the cache path ends up as `CACHE` alone, a relative path. I will make `getSDPath` return the external storage directory as a string when the card is mounted and null otherwise. The existing null check in `setUserVisibleHint` then works unchanged. I am keeping the "sdDir" comparisons as they are, although it is unclear what that value is meant to be. The sibling fragments are being fixed toward the same null-based contract.

One edge case needs care. In `isExistsFilePath` the `filePath.equals("sdDir")` call runs before the `filePath != null` test, so that ordering still needs a look now that null is a real return value. Separately, `MyTaskk` calls `setConnectTimeout(7000)` after `connect()`, which means the timeout does not bound connecting. I will move it before `connect()`, matching the other fragments. A test should pin down three things: an unmounted state makes `getSDPath` return null and shows the toast; a mounted state yields a cache path rooted at the external storage directory; and the timeout is in effect when the connection is opened.